When a device lacks working Google Play services but the user could fix it, for example by updating, Google login just reports unsupported and the user sees nothing. The user should be shown the Play services error dialog so they can fix it and sign in.

In GoogleLoginHelper.isSupportGoogleServer I ask GoogleApiAvailability for the status against the U8SDK context. Any result other than ConnectionResult.SUCCESS returns false. For a status that isUserResolvableError accepts, the code calls getErrorDialog with request code 2404. It never shows the dialog it gets back, so the call has no visible effect, and the comment above it even describes resolvable statuses as simply unsupported. The fix is to call show() on that dialog and reword the comment. Returning false for every non-SUCCESS status stays as it is, so login still does not go ahead in that case.

One edge case: getErrorDialog takes an Activity, so the U8SDK context passed here probably has to be the current activity for the dialog to display. I still need to check that. getErrorDialog can also return null, so calling show() on it directly deserves a look. A test should give a resolvable status and assert that a dialog is showing (ShadowDialog), and that a non-resolvable status shows no dialog.